The rounded tag span reports a width based only on its text in the incoming paint. Its background padding, the gap before the arrow, and the arrow itself draw past that width and overlap the text that follows. The span should reserve the full horizontal space it actually paints.

Right now `getSize` in `RoundedTagSpan` returns `paint.measureText(text, start, end)` using whatever text size the incoming paint has. The existing comment already admits that padding, `drawPadding` and the arrow are left out. The span also has its own `textSize`, so the measured text width can differ from what gets drawn. Layout therefore gives the span too little room, and the following characters collide with the tag.

I'll temporarily set the paint's text size to the span's `textSize`, measure, and then restore the old size so the shared paint isn't changed for other spans. The background width is `padding.left` plus the text plus `padding.right`. When `arrowDrawable` exists, I compute its right edge as `padding.left` + text + `drawPadding` + `bounds.right` and return the larger of the two widths. I'm assuming `draw` places things this way, which I still need to check. With a null paint the method keeps returning 0. A test should check the width with and without an arrow, and with a span text size that differs from the paint's.